The report join-editing page builds its database queries by pasting request parameters such as rptid, newsrctblid and auxfldid straight into the SQL text. Anything other than a plain integer can break a query or change what it selects. The page also writes those parameters, plus the stored report name and table description, into form action URLs and table cells with no escaping, so a quote or angle bracket breaks the markup. The id parameters should be accepted only as whole numbers before they reach a query, and every value echoed into the HTML should be escaped.

Right now the page reads rptid, auxtblid, newsrctblid, auxfldid and rpttblid from the request as plain strings. It writes them with out.print into the body text of several RR:query tags, for example "where tblinfo.tblid = " followed by newsrctblid, "where rptid = " followed by rptid, and "where auxwhfld.auxfldid = " followed by auxfldid. The same raw strings go into two form action attributes. The first is delimited by single quotes and the second by double quotes. Field values from getrpttblinfo and tabledesc are printed into table cells as they are.

The tag body is the SQL itself, so there is no placeholder or binding mechanism I can hand a value to from here. Changing the query tag to support parameters would be a wider change than this page needs. Every value spliced into SQL here except auxidList is an integer id compared with = or <>. I'll add a small static helper that trims the string, checks it against an optional minus sign followed by digits, and returns the trimmed text or throws IllegalArgumentException. It then wraps each spliced id: newsrctblid in the tblinfo, fldinfo and "f.tblid <>" queries, rptid in the auxtbl and rpttbl queries, and auxfldid in the auxwhfld query. If a value is rejected, the exception leaves _jspService before the query tag runs, which is what I want. What the user then sees depends on the container's error handling, and that probably needs a look.

For output I'll add a second static helper that converts the value with String.valueOf and escapes &, <, >, " and '. Both quote characters matter because one form action uses single quotes and the other uses double quotes. Using String.valueOf means a null prints as "null", just as out.print(Object) did, so nothing moves for missing values. I'll build the result in a StringBuffer and avoid any outside library, in keeping with the old servlet style of this code. The helper applies to all six values in each form action and to the reportname and tabledesc fields.

Null needs care in the numeric helper. Some parameters may be absent, and auxfldid is later compared with equals("0"), so I return null unchanged instead of throwing. That means out.print still writes "null" into the SQL, as it does now. Surrounding whitespace is trimmed. Negative numbers pass the pattern, which keeps any existing sentinel values working. Leading zeros pass as well and are harmless in a numeric comparison.

Some things stay as they are. auxidList is still printed raw into the "t.tblid in (" clause. It is probably built from the auxtbl query results rather than from the request, but it still needs a look. The include of reportselectlist.jsp already URL-encodes its arguments and the value it passes, so I leave it alone. Escaping the ids for HTML does not change their meaning as URL query values for plain integers. rptauxtblact.jsp and rptauxflddelete.jsp receive the same strings they do today for normal ids.

A test should show that a non-numeric rptid, newsrctblid or auxfldid is rejected before the query that uses it runs. It should also confirm that " 12 " reaches the SQL as 12, that "-1" is accepted, and that a missing parameter still produces the same text as before. On the output side, a report name or table description containing <, &, " or ' should appear as entities. A parameter carrying a quote must not be able to end either form action attribute early.